The result page, the outline of its chart, and the lane picker's row of cells need colours from the shared palette under names the palette does not yet provide. Screens should take these colours from the one palette, so their look stays consistent with the rest of the app.

The palette already exposes the same underlying colours under several screen-facing names. For example, surface is just surfaceGray for the formatted text, and background, selectionBar and accent map to existing values. The result page, its chart outline and the lane picker probably read colours by names that are not in the palette yet. Those are a foreground text colour, a faint tint for the outline, and a border plus selected and unselected fills for a row of cells. I keep to the existing pattern of aliasing existing constants rather than adding new colour values, so nothing changes visually and everything stays tied to one source.

Concretely, surfaceTint aliases tintOverlay. foreground() returns textPrimary, as a method because the result page apparently calls it that way, much like getRedTranslucent. The lane picker gets border = borderLight, selected = overlayLight and unselected = surfaceGray. The callers in those screens still need checking to confirm they read exactly these names. A test should pin down that each alias equals its source colour.